The import block in this example client file is out of order. The Distant Horizons `DhApi` import sits after the WeatherCore imports, separated by a blank line. It should come first, so the imports follow a consistent grouping and the file reads cleanly without needless diffs later.

Right now the file imports the `io.github.lorrenor.weathercore` classes first: `WeatherCore`, `WeatherCoreClient`, and the api types `Weather`, `WeatherManager`, `WeatherRenderer`, `WeatherSpawnData` and `WeatherType`. After a blank line comes `com.seibel.distanthorizons.api.DhApi`, and after that the `java.io` imports. This is only about ordering. The `com.seibel` package sorts before `io.github` alphabetically, so placing it after the weathercore group breaks the usual lexical grouping. An IDE or formatter that sorts imports would keep moving it.

I'll move the `DhApi` import into its own group at the top, just after the package declaration, with a blank line before the weathercore group. The `java.io` group stays where it is, and the set of imports stays the same. Nothing else in the file or project needs to change. No test is needed beyond confirming the file still compiles.